On Android 10 and newer, an armed alarm can fire without the ringing screen ever appearing, because the alarm receiver cannot open a screen from the background. The alarm must still reach the user reliably, and any leftover alert should go away once ringing ends.

Right now AlarmStartReceiver.onReceive builds an Intent for AlarmActivity, carries over the "id_schedule" extra (defaulting to 0), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. From Android 10, background activity starts are blocked for a receiver like this, so the alarm fires silently. The sanctioned route is a high-priority alarm-category notification with a full-screen intent. I'll build the ring intent once and hand it to the helper in AlarmActionsReceiver, which creates the channel on API 26+ and posts the notification with that intent wrapped as both content and full-screen PendingIntent. I also keep the direct startActivity, since it still works on older releases and in tests.

The notification has to disappear when ringing stops, so I'm adding a companion onAlarmFinished that cancels it. It only removes the notification; armed schedules stay. The activity's stop and snooze paths probably need to call it, which still needs a look. A test should check that firing the schedule still launches AlarmActivity with the right id_schedule.